Robolectric tests that drive whole screens are unreliable in two ways. When a screen binds a service, Robolectric connects it with a null ComponentName, where a device always names the service, and the push SDK's connection logs that name, so tests trip where a real device would not. Separately, a test that expects a screen to open fails at once if the start waits on a stub-server answer that is still in flight, which happens on a busy machine. Tests should behave as they would in a fresh process on a device and should tolerate a slow server.

Right now newProcess rebinds ARouter's context, resets the HTTP client and reopens the database. Then it does its own partial cleanup. It clears EventBus's defaultInstance and re-enables ButterKnife's DebouncingOnClickListener. freshProcess does a broader version of the same job: the event bus, the ActivityManager stack, and more. So the two lists already overlap, and anything new I add to one I would have to repeat in the other. I'll have newProcess finish by calling freshProcess. freshProcess probably covers the debouncer too, since its doc mentions clicks left unrun, but I need to check that before dropping the explicit reset. I'll also use the imported EventBus name there instead of the fully qualified one.

The bind problem belongs in freshProcess because every test wants it. By default the shadow application hands bound services a null ComponentName, and the push SDK's connection logs that name. Calling setComponentNameAndServiceForBindService on the application's shadow, with a ComponentName built from the app and Service.class and a null binder, gives the connection a name as on a device. I don't want to stub the SDK itself, because the tests should still run its real connection code. One edge case needs a look: a null service binder must still be acceptable to whatever the push SDK does in onServiceConnected.

In next, getNextStartedActivity returns null when the activity start depends on a server reply that hasn't arrived yet. The code then throws a NullPointerException on intent.getComponent(). I'll retry up to 100 times, idling 100 ms and checking again each time, which gives at most about ten extra seconds. A test that finds its intent at once pays nothing. If nothing ever starts, it still fails, with the same NullPointerException but later. That's acceptable because a missing start is a real failure.

The recommend test also needs a taller screen, h1400dp, so that the home list lays its banner out under the tiles. That goes in that test's Config, not here. To confirm the change works, I'd check two things. A test that calls newProcess must see a cleared bus and stack. A screen that opens only after a delayed stub reply must now be returned by next instead of failing.